The shared helper object CallPriceFormatter has a misleading name. It does far more than format call prices: it binds labels, joins text, parses JSON and logs warnings. Callers across the app should refer to it under a name that does not suggest a narrow price-formatting role, and behaviour must stay the same.

CallPriceFormatter in com.faceunity.fulivedemo.ui.seekbar.internal is used by many unrelated callers. PkAnchorAdapter calls bindLabel to show the "观众：" watch count. Other callers label gift intimacy, set joined invite text, run fromJsonChecked and parseJson inside network services, and call logWarn for failed reports. None of that has to do with call prices, so the name misleads anyone reading these call sites. I am renaming the object to OutlineHelper in the same package and keeping every method signature as it is, so bindLabel, setJoinedText, fromJsonChecked, parseJson and logWarn behave exactly as before.

The other option would be to split the object by concern. That touches much more code for no change in behaviour, so a plain rename is the lower-risk step. Every import and call site has to move together, here and in the other modules, or the build breaks. A clean compile is the main check. Beyond that, a check that the PK anchor list still shows the viewer label would be enough.